The test that clears transaction records older than three months only checks that the app sends the delete request with the right type and count. It never checks that the records are actually gone, so a fake backend that ignores the request still passes. The test should prove that 小李's August recharge is listed before clearing and missing afterwards.

Right now transactionRecordsBeforeThreeMonthsAreDeleted logs in as 13800000001, opens the currency settings and taps the transaction-records entry. It then finds the request to /app/user/userRecord/delete in servers.http.requests() and asserts that type is "month" and num is 3. That covers the request shape but says nothing about what the user would see afterwards. The fake HTTP server probably only logs that call and never changes its stored records, so I will need to look at it and make it drop records older than the requested span.

I want the test to check the record list itself, not the server's internals. I will build a ChangeDetailsModel through HttpProxy.getInstance() and call getRecord(20, 1, null, null), which is probably the first page with no filters, blocking on the first emission. Before the delete it should return "R2026080100001" as the first record's orderNo, so I know the seed data holds something to remove. After the delete the same query should return an empty list, showing that 小李's only record, the August recharge, was removed. The before-check matters: without it, an empty result afterwards could just mean the seed data was empty from the start.